The authentication delegate no longer builds once the shared domain, preferences and environment classes it depends on are moved to Kotlin with real properties. It still calls Java-style getter and setter methods on them: the listener setters on DSMDomain, the auth-needed and login-option flags on DSISharedPreferences, and the default REST environment lookup on DSEnvironment. Those calls need to match the new property-based API so the SDK compiles again. Login, listener registration and the default-environment fallback must behave exactly as they do now, because client apps rely on them.

Today DSAuthenticationDelegate talks to its collaborators through explicit accessor calls. The custom setters of authenticationListener and proxyAuthenticationListener store the value in their backing field and then call DSMDomain.getInstance().setAuthenticationListener(field) or setProxyAuthenticationListener(field). Each of the three login entry points calls DSISharedPreferences(context).setAuthNeeded(true) before it sets AuthInfo.tokenExpiryOffset. The post-login paths check getIncludeConsumerDisclosureWhileLogin() and getIncludeAccountSettingsWhileLogin(). The account-settings callback checks getEnablePreConfiguredSignatureInOfflineSigning(). When AuthUtils.getAuthUser() throws DSAuthenticationException, the base-URL helper falls back to DSEnvironment.getDefaultRestEnvironment().

The cause is that DSMDomain, DSISharedPreferences and DSEnvironment are becoming Kotlin classes whose state is exposed as properties. Kotlin code can't call the generated getX or setX on a Kotlin property by method name, so every one of these call sites stops compiling. Only the call syntax is wrong. The meaning of each call stays the same.

I plan to switch each call site to property syntax. For example, DSMDomain.getInstance().authenticationListener = field, DSISharedPreferences(context).authNeeded = true, the boolean flags read as plain properties, and DSEnvironment.defaultRestEnvironment. The alternative is to keep explicit setX and getX functions, or @JvmName shims, on the converted classes so old callers keep compiling. That would leave two ways to reach the same state inside the SDK and work against the point of the conversion. Java consumers of those classes still get generated accessors anyway. Property access is the idiomatic form, and it is the form the sibling delegates need too.

I need to read a few spots carefully. Inside the custom setter for authenticationListener, assigning to DSMDomain's property is a different object's property, so it doesn't recurse into the delegate's own setter. The value pushed is still field, as before. The flags keep their exact read and write semantics: authNeeded is still written as true on every login path, and the disclosure and account-settings checks still gate getConsumerDisclosure and getAccountSettings the same way. When the pre-configured-signature flag is off, the delegate still calls listener?.onSuccess(localUser) directly. The catch branch still returns the default REST environment. None of this changes the order of side effects.

The same migration touches other callers, and each one has to follow what the converted class actually exposes, not a blanket rule. DSSigningDelegate and DSTemplateDelegate set their DSMDomain listeners as properties. DSEnvelopeSyncUpdateListener reads applicationContext and serverSignDateFormat as properties. TemplateRepository goes the opposite way: isFileEncryptionEnabled() and getFileOutputStream() become function calls, so those really are functions now. That repository also needs named-argument and constructor adjustments. I still need to sweep the rest of the module for remaining accessor-style calls on these classes.

Tests should pin down the behavior, since the syntax is checked by the compiler. Assigning authenticationListener on the delegate should make the same listener visible through DSMDomain.getInstance().authenticationListener, and the same goes for the proxy listener. Each login overload should leave authNeeded true in preferences. With includeConsumerDisclosureWhileLogin and includeAccountSettingsWhileLogin toggled, the delegate should call, or skip, the disclosure and account-settings fetches, and should call onSuccess directly when account settings are excluded. When no authenticated user exists, the base-URL lookup should return DSEnvironment.defaultRestEnvironment.